The certificate exam list test asserts that every row is visible as soon as the screen opens. That includes the passed course "救生技能" with its "合格" status and the rules text at the bottom. A real user with a phone-sized screen would only see those lower rows after scrolling. The test therefore checks something no user experiences, and it would break if rows stopped rendering off-screen. The test should confirm only the top rows at first, and reach the passed course and the rules the way a person does, by swiping the list down.

Right now the test opens the screen with special_id 61 and checks that s.texts() contains everything at once: the credit numbers, both courses, "合格", "考试记录" and the rules text. After that it taps "去考试", checks the order request and the pay screen, comes back, and taps "申请证书". The assertion treats the whole list as laid out. On a normal viewport the passed course and the rules sit below the fold inside rvList, so the test depends on those rows being rendered anyway. It is not checking what a user can actually see.

I will cut the first assertion down to the rows near the top: "20", "需要学分", "12", "申请证书", "游泳理论", "去考试" and "考试记录". The "去考试" and "申请证书" clicks stay as they are. After the certificate screen I finish it and let the driver run for 500 so the list screen is back on top. Then I swipe to "救生技能", confirm "合格" with s.seen, and swipe again to the rules text. That text includes an embedded newline, so the match has to be exact.

For the swipe I use a small private helper. It looks up the list by id through s.seenView. Each stroke puts a finger down at 80% of the list's height and moves it to 20% in ten ACTION_MOVE steps, finishing with ACTION_UP. The touches go to the root view, because a fling through real touch dispatch is closer to a user than a programmatic scrollToPosition call.

The helper stops as soon as Screen.withText finds the words inside the list. It gives up after 12 strokes and then calls s.seen, which should fail plainly if the row never shows up. If the row is already visible it does not swipe at all. The other list tests in this batch need the same helper, so I keep it identical in each file.